In MainFragment's page-creation switch, the local variables for the tab fragments have misleading names. The MyCqeFragment instance is called "reportViolation" and the HomeFragment instance is called "one". The names should say which page each fragment is, so the tab-setup code is easier to read and maintain.

The switch in MainFragment creates each tab's fragment the first time it is asked for and caches it in mainViewMaps under its position. Case 0 stores a HomeFragment in a local called "one". Case 3 stores a MyCqeFragment in a local called "reportViolation", which suggests a different screen from what it holds. Neither name says what the page is. "reportViolation" is also actively misleading, and probably left over from earlier work on that tab. I'm renaming them to homeFragment and mineFragment. Each local is used only once, right after it is declared, so I could inline the constructor into the put call instead. Descriptive names keep the same shape as the other cases and document each slot.

Nothing about behaviour changes. The null checks, keys and cached instances stay exactly as they are, so there is no edge case to handle and no test to add beyond confirming the code still compiles. Cases 1 and 2 probably have similar names that are worth a look while I'm here.